In the video list adapter, the field that holds the complete, unfiltered set of videos is named `filteredVideos`, and its setter is `updateFilteredList`. The name says the opposite of what the field holds. It is the master copy that search rebuilds from, while `videos` is the list actually being filtered and displayed. Anyone reading the search, remove or add code can easily mix the two up and touch the wrong list. I want the names to say what each list really is, with behaviour left exactly as it is, and the fragment that calls the setter kept in step.

Today the adapter keeps two lists. `videos` is the caller's list and is what the adapter shows. `filteredVideos` is built in the constructor as a copy of that list. `filter()` clears `videos` and repopulates it with the entries from `filteredVideos` whose lowercased title contains the lowercased query. `removeItem`, `removeAt` and `addItem` keep both lists in sync, and `addItem` sorts each one. So `filteredVideos` is never filtered. It is the full source set, and the name contradicts the constructor comment, which already describes it as the list that filter() rebuilds from.

The fix is a pure rename. I'll call the field `allVideos` and the public setter `updateAllVideos`, because both say "complete set", which is what the field holds. I considered the opposite move: rename `videos` to something like `displayedVideos` and keep a filter-flavoured name on the other. But `videos` is the caller's list, changed in place, and that naming is already fine. The misleading name is the backing copy, so that is the one to change. The comments mentioning the field need the new name too, so the docs don't drift from the code.

The setter is public, so every caller has to move with it. In the media list fragment it is called after a rename succeeds, in `refreshAfterUpdate`, and in the loader's `onPostExecute`. Each call becomes `updateAllVideos` with the same arguments. I should grep the rest of the project for any other use of `updateFilteredList` or the old field name in case another screen uses this adapter. No logic changes, so `removeAt` still pulls the shown item by position from `videos` and then removes that object from the master list. That matters because during a search the positions in the two lists differ.

There is nothing behavioural to test, and the goal is that existing behaviour holds. A useful test pins down the contract the new name claims. After `updateAllVideos` with a set of items, `filter` with a query shows only the matching titles. A following `filter` with a broader query brings back items the first query excluded, which proves the master list was not narrowed. A `removeAt` under an active search should drop the right item from both lists.